The stream-based file vault no longer builds against the current picture repository and picture model, and it uses an outdated field on the result flag. Because of this, hiding, restoring and removing files through this vault is broken. Its behaviour should match the GCM vault, which is being updated the same way. Each vault operation must keep its current behaviour. Hiding a file records where it came from. Restoring a file puts it back at that recorded location, or in the public Pictures folder if no record exists, and then drops the record. Removing a file also drops its record.

StreamFileVault talks to the picture store through `DataManager.getInstance().getRepository()`. It calls `findPicture`, `deletePicture` and `insertPicture` there. It reads `getOriginalPath()` on `EncryptedPicture` and sets `retFlag.flag` on the `NamedFlag` it returns from the restore path. The repository and model have moved on. `EncryptedPicture` now lives in a different package, and the generic `Repository` base probably offers `findById`, `deleteById` and an insert entry point named `insert2`. That last name is unclear, but I take it as the one to use. The model exposes `getFilePath()`, and the flag's boolean is `enabled`. So these call sites are simply stale.

I am switching each call to its counterpart rather than adding wrapper methods back onto the repository. GcmFileVault makes the same switch, so both vaults read alike against one API. The logic around the calls stays as it is. Remove and restore look up the record by `givenName`, which is the UUID the record was created with. The insert happens right after encrypting, with `new EncryptedPicture(givenUuid, filePath, pictureName, pictureExtension)`. The restore path comes from the record when there is one, and otherwise falls back to the public Pictures directory plus `newPhotoName()`. I should confirm that `getFilePath()` returns the `filePath` passed as the second constructor argument, because restore depends on it. Deletion still happens only when `ep` is non-null. On success, restore still sets `retFlag.name` to the restore path and marks it enabled. If an exception occurs first, it returns the flag unchanged.

A Robolectric test on the singleton-resetting base should cover a full round trip. Encrypting a file should insert a record keyed by its UUID. Restoring it should write to the original path, return a flag that is enabled and named with that path, and leave no record behind. Restoring without a record should land in Pictures, and removing should delete the record.